The Turns class has some clumsy code. When the current turn is rebuilt, the field is set to null and then assigned again right away. The turn factory methods declare a local variable on one line and assign it on the next. It is small clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

Right now, when mTurnCurrent is not null, the method reads its word, recycles the turn, sets mTurnCurrent to null, and then at once sets it to makeExamTurn(w). That line also has an odd double space before the equals sign. The null step does nothing, because the field is overwritten as soon as makeExamTurn(w) returns. In makeExamTurn and makeStudyTurn, the local TurnAbstract is declared bare and then given a new TurnExam or TurnFind on the next line. I plan to assign directly from makeExamTurn(w) after recycling, and to declare and create the turn in one statement in each factory.

I am not pulling out a shared helper for the two factories, even though they only differ in the concrete class. That would be more than a tidy-up. The order stays the same: the word is read before recycle, and the new turn is built after it. The offsetTo call with mReses.mContentsPad is kept as it is.

This is a pure cleanup, so no new test is needed. The existing behaviour around replacing the exam turn should still pass unchanged. A nearby stray double semicolon in another file is being cleaned up the same way.